The cart's quantity update has its own listener slot on OnlineDAO and its own response handler, even though it is a plain Bs5-style call like many others. That duplicate plumbing is extra code to keep in sync with the shared path. Quantity changes from the cart should go through the same generic Bs5 listener and handler as other calls, with unchanged behaviour for the user.

Right now CartFragment's quantity update assigns an anonymous OnlineDAO.Bs5Listener to onlineDAO.cartQuantityListener. It then enqueues the "Order"/"update_cart_item_quantity" request with a CartQuantityResponseHandler, which reads that slot when the response comes back. The listener is already typed as Bs5Listener, so the dedicated handler probably does little more than the generic ResponseHandlerD does with onlineDAO.bs5Listener. Rather than keep a parallel field and class, I'll point the fragment at bs5Listener and ResponseHandlerD. Then I'll drop the cartQuantityListener field and its doc comment from OnlineDAO. CartQuantityResponseHandler probably goes too, once nothing refers to it. The listener body stays as it is: it still captures this row's spinner and text, and it still touches views only while the activity is alive.

The edge case I need to check is sharing the slot. bs5Listener is reassigned on every call, and now other Bs5 requests write to it too. I should look at which other callers use bs5Listener and whether one of them can be in flight while a quantity update is pending. If so, the wrong listener would receive the response. A test should check that changing the quantity sends variable_id and quantity. It should also check that the row's success and error callbacks fire through the generic handler.